Several composables read the Android context through `AndroidCompositionLocals_androidKt.b`. That is an opaque field reference, and nobody reading the code can tell which composition local it stands for. The same pattern shows up across other UI files as well. We want every one of these reads to name the context composition local directly, the way normal Compose code does. The reason is readability: later maintenance shouldn't depend on knowing what an unclear field holds. Runtime behaviour has to stay exactly the same. That includes the resource lookups, such as the message string and the onboarding text.

Three composables in this file get their `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result to `Context`. They are the gated content block that builds `message` with `bx1.o(..., 2131624708)`, `onboardingTrustSection`, and `onboardingHeader`. It's unclear from the code which composition local `.b` is. It behaves as the context local, though: the value is cast to `Context` and passed straight into resource lookups. So the public `LocalContext` object is the readable name for the same thing. The need here is clarity, not a bug fix.

I'll swap each of these consume calls to `LocalContext` and add the `androidx.compose.ui.platform.LocalContext` import. I'll keep the explicit `composer.consume(...)` call and the `as Context` cast rather than moving to the `LocalContext.current` property form. The surrounding code works at the raw composer level everywhere, with manual restart groups, `shouldExecute`, and `rememberedValue`. Mixing in the property-getter style would make these functions inconsistent and could change how the read is emitted. I'm leaving `bx1.o` and the other unclear helpers untouched, because renaming them is a separate job.

The other UI files that use the same `AndroidCompositionLocals_androidKt.b` consume pattern get the same edit and the same import. That covers the connector card and status slot, and the various tool-test and sheet-header composables. I still need to search for any remaining references so none are missed. Before making the edit, I need to confirm that `.b` really resolves to `LocalContext` and not to another Android local such as `LocalView` or the configuration local. If it doesn't, the cast or the behaviour would change. A test should render these onboarding composables under a known context and assert that the resolved strings, including resource 2131624708, match what the current code produces.